The image-loading code in the follow-list adapter and its sibling adapters and dialogs types its Glide request manager with the opaque single-letter name `i`. That name tells a reader nothing. These classes should refer to Glide's request manager by its real, readable type name, so the code can be understood and maintained.

Right now MyFollowAdapter imports `com.bumptech.glide.i` and uses that type both for its `glide` field and for the second constructor parameter. bindItem presumably hands the field on to image loading. Why the name is `i` is unclear. What matters is that it says nothing about what the object is, and the same pattern repeats in PeopleListAdapter, UserListAdapter, the guest-line and question adapters, the participant and card-request adapters, UserInfoDialog_inCard, and the LoadStrategy base class. That base class also uses `request.b.k` and `load.resource.a.b` for its target and drawable types.

I'll switch the import, field and constructor to `com.bumptech.glide.RequestManager`. That is the type callers already pass when they build these adapters. I'm not adding a wrapper or alias, because every consumer just forwards the object. The rename has to be applied consistently to every adapter and to LoadStrategy's `load` and `loadInto` signatures, or the code won't compile. Any callers and LoadStrategy subclasses not covered yet still need a look. No behaviour changes, so the build compiling and images still loading in the follow list is the check that matters.